The settings menu item model exposes the entity's fields under names that do not match them. The model's "title" actually returns the entity's args, "subtitle" returns the icon name, "description" returns the real title, and "showBadge" returns whether args come from the basic user. The adapter reads correctly today, but only by knowing these mismatches, so every change to it invites mistakes. The model's properties should be named after the entity fields they return, and what each row displays and does should stay exactly the same.

Right now `SettingsMenuItemModel` has `title` returning `entity.args`, `subtitle` returning `entity.icon`, `description` returning `entity.title`, and `showBadge` returning `entity.isArgsFromBasicUser`. Both view holders in the adapter build the icon from `item.subtitle` and the row text from `item.description`. The second holder then branches on `item.showBadge`, reflects a field named by `item.title` on the current user, or looks up `item.entity.maskedArgs[item.title]` with "-" as the fallback. The behaviour is fine. The comment "the item's title is used as a field name" is accurate for the model but misleading to anyone who knows the entity's real title.

The cleanest fix is to rename the model properties so each one matches its entity field: `args`, `icon`, `title` and `isArgsFromBasicUser`. Then I update each read in the adapter. Keeping the old names and adding clarifying comments is the other option, but that leaves a model `title` that is not the title, which is the trap itself. I also reword the reflection comment to say args. The rename moves `title` from one meaning to another, so every use of `item.title` elsewhere probably needs a look, in particular any data-binding layouts or the action code. A stale reference there would still compile but would quietly use the title instead of args.

Nothing about the logic changes. `getDeclaredField` still finds only fields declared on the user's class, not inherited ones. The `== true` check on the nullable flag stays. The "-" fallback stays. A test should pin that a row's text is the entity title, the icon resolves from the entity's icon name, and the value lookup, whether by reflection or through `maskedArgs`, is keyed by the entity's args.